When a default-schema statement is parsed, the schema name comes from the final name part of the element node, found by position. That lookup should use the shared, decoration-aware helper, so schema names from decorated nodes resolve correctly and consistently with the rest of the analyzer.

In DiParser, the code that sets defaultSchema takes the statement's first delimiter clause and that clause's first element node. It then picks the last name part by indexing getElementNamePartByPosition() with getElementNamePartCount() - 1. That raw index assumes the positional list holds only real name parts, each in its own slot. If the node carries decoration, or its parts are not in the plain positional list, the index can pick the wrong part. An empty list would throw. The name and quoting of that part feed straight into getDataPackage, so a wrong part gives the wrong schema.

MIRDecorUtil in the expression analyzer's decoration package probably already has a getLastPart(node) that covers these cases, and I'd rather use it than copy its logic here. It is a one-line swap plus an import. Defaulting the catalog name to "" when defaultCatalog is null stays as it is. Whether getLastPart can return null still needs a look. A test should check that plain, quoted and multi-part schema names all resolve to the expected data package.